Searching for companies, supply/buy listings or news goes wrong when the keyword has special characters. Chinese text, spaces, "&", "#" or "+" reach the server unencoded, so results are wrong or the query is cut short. A "%" in a supply or buy search can even crash the screen. Search keywords should always reach the server exactly as the user typed them. Also, when a refresh or new search returns an empty first page, the rows from the previous search stay visible behind the "no data" prompt. That is misleading, and the list should appear empty instead.

In the request-building branch of GenericListView, the keyword is put into the URL raw. For search_company and search_news it goes through String.valueOf(keyword) as a format argument, so it at least cannot disturb the format itself, but nothing escapes it. For search_supply it is worse. In all five sub-cases (supply, buy, each with or without a searchFid, plus the generic getsupply endpoint), "&key=" + keyword is concatenated into the format string before String.format runs. Any "%" the user types then becomes a format specifier. That either throws or eats the page/pageSize arguments. On top of that, characters like "&", "#", "+", spaces and non-ASCII text are never percent-encoded.

The fix has two parts. First, I encode the keyword with android.net.Uri.encode everywhere it enters a URL, which means importing Uri. Second, for the supply branches, I move the key parameter out of the format string: format the base endpoint (with "&fid=" + searchFid where it applies) using page and pageSize, then append "&key=" plus the encoded keyword to the result. I keep searchFid inside the format string because it is probably a numeric category id. I could have escaped "%" as "%%" before formatting, but that only solves half the problem and still leaves the value unencoded. Appending after formatting keeps user input out of the format entirely. For the company and news endpoints the keyword is a positional format argument, so passing Uri.encode(keyword) there is enough. Uri.encode leaves unreserved characters alone, so keywords made only of letters and digits produce the same URLs as today. One side note: if keyword were ever null, Uri.encode returns null and the URL would carry "null", just as it does now. I am not changing that.

The second issue is in showNoDataDialog. It sets isNoMoreData and shows the dialog, but leaves the ListView as it was. If a refresh or new search comes back empty on the first page, the old rows stay on screen. It looks like adapter is left null in that case, probably because the refresh path resets it and only rebuilds it when data arrives. I will confirm that against the refresh and load code. So when adapter is null I call listView.setAdapter(null) to clear the rows. When adapter is non-null we are paging past existing results, so the list should stay as it is.

I should check that the server decodes "key" as UTF-8 percent-encoding and does not expect some other charset. I should also check whether the search_shopping branch builds its URL the same way; if so it needs the same treatment.

Tests should cover:
- A keyword containing "%", which no longer throws and arrives encoded.
- Keywords containing "&", "#", "+", spaces and Chinese characters, each arriving as a single intact key value for every supply/buy/fid combination and for the company and news searches.
- page and pageSize landing in the right places.
- A search with results followed by one with an empty first page, which leaves the list visibly empty with the dialog shown.
- An empty later page, which keeps the earlier rows.